The backend can now send two kinds of feature that the app does not recognise: a video call and a push-to-talk (PTT) screen. A video call should open over the app's screens using the session settings the backend sends. A PTT feature should open PTT. Today the app cannot tell these features apart from the others, so it cannot act on them.

Feature carries its type as an enum with explicit integer ids, ending with ScanQR at 14. Url currently means a WhatsApp or video link, a PDF file or a stream name, depending on the type. The backend identifies a feature type by its id, so I'm adding VideoCall with id 15 and PTT with id 16. Using those exact numbers matters more than the names, because the id is how a type is identified. The video call needs its OpenTok session settings. Rather than add a new field, I'll have Url hold the OpenTokConfig serialized as JSON, the same way Url already changes meaning by type, and update the doc comment to say so.

MainActivity probably parses that JSON with SingletonGson into an OpenTokView. That view is resumed in onResume and stopped in onDestroy. The switch that opens a screen for each type needs cases for the two new values. Whatever maps an id back to the enum also needs a look so that 15 and 16 resolve correctly. A test should check that a feature with type 15 and a JSON Url opens the call, and that type 16 opens PTT.